The generated data-binding classes, such as the profiles-channels binding, use opaque single-letter names: a component type called c_2 and methods called q, o, h, m and s. Nobody can tell from these which parts of the data-binding library they match, so the bindings are hard to read and hard to check against the library. They should use the library's real names, and behaviour must not change.

ProfilesChannelsBinding2 takes a bindingComponent typed as androidx.databinding.c_2. Its public constructor maps views through q(...) and passes the resulting array to a private constructor. That constructor clears the ConstraintLayout's tag, tags the root with R.id.dataBinding and then calls o(). Of the overrides, h() resets dirtyFlags to 0, m() reports whether dirtyFlags is non-zero, and o() sets dirtyFlags to 1 and then calls s(). By that behaviour these match DataBindingComponent, mapBindings, executeBindings, hasPendingBindings, invalidateAll and requestRebind, so I am renaming each to its library name.

I am not wrapping the old names in adapters, because that would keep the unclear names in place. Since these are overrides and superclass calls, the base classes also have to expose the new names, and that probably means ViewDataBinding and DataBindingComponent must resolve correctly. Every sibling binding (CardTextBinding2, CategoriesBinding, NoSourceGridBinding, TimePickerBinding, LoaderTextBinding2 and others) has to switch in the same step, or it will fail to override. Method bodies, synchronization, flag values and call order all stay as they are. A test should build a binding, check that hasPendingBindings is true after construction, then run executeBindings and check that it is false, and check that invalidateAll makes it true again.